In the Up Next worker, the injected next-episode use case is held in a field called `loadWhatsNext`, a leftover name that no longer matches its type, `LoadNextEpisode`. The mapping lambda's parameter is called `item_show`, which is awkward snake case. Please rename both so the worker reads in line with the use case it calls. Behaviour must stay exactly the same.

Right now `LoadUpNext` takes a `LoadNextEpisode` through a constructor property named `loadWhatsNext`. In `doWork` it uses that property three times. First, it reaches `database.episodeDao().getLastWatchedShows(100)` and maps each result through `findNextEpisode`, passing the show ID as an int, the last season, the last episode and `watched_at`. Second, it binds `db` to the same database. The lambda parameter is `item_show`. Neither name describes what it holds, and "whats next" mixes up the use case with the "Up Next" category label. I'll rename the property to `loadNextEpisode` and the lambda parameter to `show`.

I'm keeping the local `whatsNext` category variable as it is, because it names the category row and that is a separate concern. This is a pure rename, so the arguments, their order, the limit of 100 and the empty-result deletion branch all stay unchanged. The property is private, so nothing outside the class refers to it. Whatever builds the worker, probably a worker factory, passes the use case by position or type. That still needs a quick check in case it uses named arguments. No new test is needed beyond confirming that the existing worker tests still compile and pass.